The Card class stores a card's value and its suit in fields called first and second. Readers cannot tell what each one holds without tracing the grid arithmetic. Give them names that say what they mean, rank and suit. Save/resume, multiplayer sync, layout and tests should keep working exactly as before.

Each Card keeps its face value in first and its suit in second. The meaning shows only from how the values are used. The table view places a card at column first − 6 and row second − 1. The hand is grouped by second from 1 to 4 and chained by first. In this load callback, savedCards[idx].typeId is copied into first and levelId into second. Calling them rank and suit makes every use read plainly. Renaming in place is better than adding accessor methods. Code everywhere touches the fields directly, so accessors would only add noise.

This is a pure rename, so behaviour must not change. The load callback still maps typeId to rank and levelId to suit. The save path must map them back the same way. GameSyncMessage must keep the same byte order, rank then suit, or peers will get out of step. Other readers of Card, and the comments in GameTableView, need the rename too. The save/resume round-trip and sprite-position tests should pass once their field names are updated.